The class comments in the shop adapters are written in Chinese. Contributors who don't read Chinese can't follow what each adapter displays. The comments should be in English, say the same thing as before, and drop remarks the code already makes obvious.

ShopAdapter, an easyRegularAdapter over ShopInList items, has a Chinese class Javadoc. It says each row shows the shop logo, name, an enter-shop button, and a horizontal row of that shop's products underneath. Inside the bind logic there is also a short Chinese inline comment, "店内产品" (in-shop products), above the block that sets up mProductList. That block lazily assigns a horizontal LinearLayoutManager when none exists. I'll translate the class comment into English and keep every item it lists, including the "products in a row below" part. I'll drop the inline comment instead of translating it, because the manager setup with HORIZONTAL orientation already shows what it is for.

ShopQualificationAdapter needs the same treatment. Its comment says each row holds one qualification picture and a name, and that a click passes back the whole list and the row position. Probably other adapters also need a look. Nothing changes at runtime, so no test is needed. A build should still compile cleanly.